The timing screens' view model and the work repository use names that hide what the calls do. A method called "search" saves a clock record. "loadExport" deletes one. "loadDetail" stops the running clock. "loadCount" fetches the service-time detail. The summary-style view model has the same problem. Anyone reading the edit or replenish screens gets the wrong idea of what a button triggers. One comment even says a save "reloads the detail". Each method, result holder and repository call should be named after the server operation it performs, with no change in behaviour.

Today FilterViewModel exposes searchResults, detailResults, summaryResults, countResults and exportResults. Its methods are search, loadDetail, loadSummary, loadCount and loadExport. Following each one down shows what it really does. search goes through WorkRepository.submitWork, which ends in dlsApi.saveClock. loadExport goes through removeWork to dlsApi.deleteClock. loadSummary goes through fetchAllWork to dlsApi.getServiceTimeInfo. loadDetail goes through fetchWork, which sends the id in a JSON body, probably to the stop-clock endpoint. loadCount uses the other repository, DetailRepository.fetchItem, and yields a TimeDetailDto. None of these names says "save", "delete", "stop" or "service time", and "count" and "export" are simply wrong.

The cause is naming drift, not a logic fault, and it already misleads people. The comment in TimeingEditActivity says a button save "reloads the detail", when the call actually stops the clock and then closes the screen. I want every name to follow the API operation behind it. The view model methods become saveClock, deleteClock, stopClock, loadServiceTimeInfo and loadServiceTimeDetail, and each LiveData is renamed to match its method. The repository methods get the same names so the whole chain reads the same at each level. I could leave the names alone and add more KDoc, but the comments are exactly what drifted. Renaming the identifiers means the compiler catches every stale caller.

SummaryViewModel has the same mismatch. Its summary holder carries a TimeDetailDto from fetchItem, and its detail load calls fetchDetail, which looks like a confirm operation. I'll rename those to the service-time detail and confirmClock names. The DetailRepository methods fetchItem and fetchDetail have to be renamed alongside, and I still need to check what fetchDetail hits. The callers in TimeingEditActivity and TimeingReplenishActivity need updating too: the observer registrations, the initData loads, the delete dialog, the save path, and the comments that name the old holders. Any other screen that observes SummaryViewModel also needs a look.

Behaviour must not change. Every method still launches on Dispatchers.IO, still catches the exception, logs it and drops it, and still passes the same arguments in the same order. For saveClock, the view model's parameter names (field, docType, applicableLevel) still don't match the repository's (content, workType, workScene). I'll leave them as they are so this stays a pure rename, and callers pass them by position anyway. pagedResults, the summaryRepository property and the repository property keep their names.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A test should confirm that each renamed view model method calls the matching repository method and that the result arrives in the matching holder. A stop must land in stopClockResults and a delete in deleteClockResults, not swapped. It should also confirm that a thrown exception still leaves the holder unposted.